The top-up transaction detail screen still relies on older utility and model APIs that the rest of the app is moving away from. It reads its transaction id through the old bundle-property delegate, formats the creation date with a free function instead of the date extension, and checks the re-query flag through a property name that no longer matches the model. Please bring this screen in line with the shared helpers so it compiles against the updated utilities and model. The pending-status warning, help-centre routing and English date display should behave exactly as they do today.

At present the fragment declares `transactionId` with `bundleProps<String?>()`. It builds the receipt date by calling `formatDate(paymentTransaction.createdAt, "d MMM yyyy, h:mm a", Locale.US)`. It reads `paymentTransaction.transactionReQuery == true` in two places. The first is the pending-status branch that shows the remaining-time warning. The second is `openHelpCentre`, which tracks the payment event. Sibling screens such as the top-up method selection are moving to the shared `argument` and `nullableArgument` delegates. The model's boolean looks like it is being exposed as `isTransactionReQuery`, and `formatDate` is probably moving to an extension on the date type. If that is right, this file will stop compiling unless it follows along.

I'll switch the delegate to `nullableArgument<String>()`. It keeps the nullable `String?` property type and fits the convention the other fragments use. I'd rather do that than keep a second, legacy way of reading arguments. The date call becomes `createdAt.formatDate(pattern, Locale.US)`. The pattern and locale stay the same, so the month abbreviation and AM/PM marker remain English. Both re-query checks move to `isTransactionReQuery == true`. I keep the explicit `== true` so that a null flag still counts as false. `newInstance` still needs a look to confirm that it writes the bundle under the key `nullableArgument` reads, because a key mismatch would silently make the id null.

For tests, I want to pin down a few things. The id passed to `newInstance` should be readable after fragment recreation. A pending transaction with the re-query flag true should show the remaining-time warning, and one with the flag false or null should not. The help-centre path should only fire the tracking event when the flag is true. The date should render as something like "3 Feb 2024, 4:05 PM" under a non-English default locale.